The payment SDK's domain models and use cases no longer agree on naming. PaymentMethodTool now takes complexTypeStr and isAutoPaymentAvailable. Several helpers and use-case getters have also become Kotlin properties, for example safeBoolean, availablePaymentTools and sharedData. Some call sites still use the old names, so the module does not compile. The function that merges simple payment methods with the promised payment needs to build its card, SBP and promised-payment tools against the current names. Building the tools must behave exactly as before. Otherwise the payment screen cannot be built or shipped.

In mergePaymentMethodsWithPromisedPayment, each PaymentMethodTool is still built with the old argument names. The card, SBP and promised-payment tools pass type = PaymentMethodType.X and isAutopayAvailable. The SBP tool also works out canUseSbpToken by calling isSbpTokenAvailable.getSafeBoolean(). The model now names these complexTypeStr and isAutoPaymentAvailable, and the boolean helper is read as the property safeBoolean. These three call sites have to follow. The same rename already runs through the other call sites: the tools use case, the Lewis top-up use case and the fragment view model also moved from getters to properties.

I will only rename at these call sites. I will not add compatibility aliases or a secondary constructor that keeps the old parameter names. Aliases would leave two spellings of the same field, and the codebase is clearly settling on one. Everything else in the function stays as it is. That covers the values passed, the order and title fields, toolTipText = null on SBP, and isAutoPaymentAvailable = false for the promised payment. canUseSbpToken must still require both that no SBP token tool is already in the list and that the nullable flag is true. I need to check that safeBoolean treats null as false, the way getSafeBoolean probably did. If it does not, an SBP method with a missing flag could suddenly be offered token creation.

I should also search the module for any remaining uses of isAutopayAvailable, type = on PaymentMethodTool, or getSafeBoolean, and fix the ones I find in the same way. A unit test for the merge should check a few things. The card, SBP and promised tools keep their complexTypeStr values and autopay flags, and the promised one is always false. canUseSbpToken is false when a token tool already exists or when isSbpTokenAvailable is null or false. It is true only when no token tool exists and the flag is true.